In the printer error screen, both button handlers assign a one-use Intent to a local variable just to pass it straight to sendBroadcast. The extra local adds noise without adding meaning. Inline the Intent into the call so each handler reads more plainly, with no change in behaviour.

In PrinterErrorActivity, the continue and cancel buttons each build an Intent with PrintingService.ACTION_PRINTER_CONTINUE or ACTION_PRINTER_CANCEL. The Intent goes into a local named localIntent, is broadcast, and then the activity finishes. The local is used only once and its name says nothing, so it is clutter. This is the same single-use temporary cleanup I am doing elsewhere in the codebase, for example returning the builder directly instead of holding it in a val first.

I will construct the Intent inline inside sendBroadcast and keep the ordering: broadcast first, then finish. The explanatory comments about the service's wait flag and stopped flag stay as they are. The action strings, the receiver and the order of calls do not change, so there is no edge case to handle. Any test should only confirm that each button still sends its matching action and then closes the activity.